The device-selection screens decide which categories and key types to show by comparing against bare numbers: category 3, device types 7, 8 and 9, category-list requests 1 and 2. Nobody can tell what these numbers mean, and the same values are repeated across several fragments and activities. The codes should have readable, shared names so the filtering is understandable and consistent. Behaviour must stay exactly the same.

In SensorDeviceFragment, when the category's getDevice_category() is 3, the code keeps only keys whose getDevice_type() is 7 or 8. Other categories list every returned key. DeviceFragment repeats the same 3/7/8 filter, gated on the "情景开关" label, and its 9 routes to the infrared detail screen. The select activities hard-code category numbers 1, 2, 3, 7, 9 and 11 and request lists 1 and 2. Nothing ties these copies together. I'll refer to them through named constants: curtain category, two- and four-curtain types, infrared, and so on in DeviceType, and the list-request kinds in Config. A reader then sees intent, and a later change happens in one place.

This is a pure rename. Each constant has to equal the literal it replaces, or filtering changes without any visible error, so I need to check every value in DeviceType and Config against the old numbers. The odd keyBeans.size() >= 0 guard, which is always true, is outside this cleanup and I leave it alone. A test should pin down that a category-3 fragment shows only type 7 and 8 keys, and that other categories show every key.